The fly check misbehaves in two ways. It keeps acting while the anticheat is switched off with /AC wylacz, so a player can be kicked or reported even though admins disabled it. It also treats a player who is falling, still two or more blocks up, as flying. Wanted: nothing is reported or kicked while the plugin is off, and only players hovering or rising are caught.

Right now the once-a-second task in Tasks walks every online non-creative player in PlayerMove.czaswp without looking at Main.wlaczono, so it can kick or alert while the plugin is off. In the timestamp-based move listener, an entry is added when the player is airborne and not going down. Nothing removes it when the player then descends, so a long fall over a deep gap keeps the first timestamp and gets flagged. The task also kicks in automat mode without dropping the map entry. My plan is for the task to return early when wlaczono is false, for the listener to remove the entry when the target Y is below the current Y, and for the kick path to remove the entry before kicking. Main's comment on wlaczono has to say that the move checks now obey it too.

The tests should pin this behaviour down. In the automat test, the admin turns automat on and then turns the check off. Steve rises to 66 and we wait 2100 ms, and no kick must appear. After /AC wlacz and a one-second wait, the kick must come, so the expected output is the three admin messages followed by Steve's kick. The fly test adds Bob, who moves from 70 down to 69. The existing regex allows only Steve's alert lines, so any report for Bob fails it, while Alex at ground level and creative Kate stay unreported.